The fee-detail save/submit validator is full of redundant noise. Every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument. The entry loop casts `feeDetailEntrys.get(i)` to DynamicObject even though the collection already returns that type. The main organisation id is wrapped in `Long.valueOf` before it goes into the base-data filter. Sibling validators in the same module have the same leftovers. I want this code cleaned up so it reads like ordinary hand-written Java. Validation behaviour must stay the same: the same messages, the same row numbers and the same filters. That way future edits to these checks are easier to review.

Right now the validator walks the "feedetail" entries of each bill. For each row it separately checks fee type, pay date, amount, counterparty type, and the counterparty name against existing records. When the entry has an "excrate" column, it also checks the rate. Each failing check formats a localized message with `i + 1` as the row number. The code works. It is just cluttered.

The clutter comes from a few habits. Every `ResManager.loadKDString(text, key, project, new Object[0])` carries an explicit empty array in the varargs position. The calls read the same and almost certainly behave the same without it, since the compiler builds an empty array for a missing varargs argument. I still need to confirm that loadKDString is declared with a trailing varargs parameter and not with a fixed Object[] parameter or a separate three-argument overload. If an overload exists, dropping the argument could change which method is chosen, and I'd check that it resolves to equivalent behaviour. The `(DynamicObject)` cast on `feeDetailEntrys.get(i)` is redundant if DynamicObjectCollection's get already returns DynamicObject, and that return type is what I expect. `Long.valueOf(mainOrg.getLong("id"))` boxes a primitive that autoboxing handles anyway. The getBaseDataFilter parameter type decides whether the value stays primitive or gets boxed. Either way the value passed is identical.

I'm choosing to strip these forms in place rather than pull the messages into a helper or restructure the loop. A helper would make the change harder to verify as behaviour-neutral. The goal here is readability with zero functional drift. The resource keys FeeDetailSaveOrSubmitOpValidator_1 through _6 and the "tmc-fbp-business" project string must stay exactly as they are, because translations are keyed on them. The Chinese source texts also stay untouched.

A few details could slip through. First, message kinds are mixed: the first five checks use `addMessage`, while the exchange-rate check uses `addErrorMessage`. I'll leave that split as it is. Second, the counterparty-name check on the _5 message has no space after the comma before its key. That is harmless, and I'll leave the whitespace alone. Third, `mainOrg` is dereferenced only inside the supplier/customer branch. Removing `Long.valueOf` doesn't change when a null main org would fail, because `mainOrg.getLong` is evaluated first either way.

The same pattern appears in sibling validators, and I'll fix it there too. BizBillDeleteValidator has the empty-array argument on its "已生成凭证" message. It also assigns the result of `voucherMap.put` to an unused `Integer` local, which should become a bare call, since the map only serves as a set of bill ids. GuaranteeUseSaveOrSubmitValidator and EasBillMigrateValidator each have one such loadKDString call. FeeDetailAuditValidator spreads its call over several lines, and it can collapse once the array is gone. A quick project search for `new Object[0])` in loadKDString calls would show whether other files need the same treatment. That can be a separate pass.

For tests, I want behaviour pinned rather than form. A bill whose entry at index 2 has no fee type and no date should still produce two messages, both naming row 3. A row with an empty excrate should produce an error-level message only when the entry type has that property. A supplier or customer name that doesn't match should still fail, with the lookup filtered by the main org's id. On the delete side, a bill with a voucher should still be blocked with the BizBillDeleteValidator_01 message. Each message text should still resolve through its original key.